On the password change screen, a failed password change or a failed email sign-up gives the user no feedback. The screen just stays open and looks as if nothing happened. The user should see an error message and be prompted to try again. The failure should also be logged in a way that helps debugging.

In `PasswordChangeActivity`, the success paths of the password change call (`changeCustomerInfo`) and the email sign-up call (`registerEmail`) both call `finish()` and show a success toast. Their error callbacks only run `Log.e(TAG, it.localizedMessage)`. That leaves the user stuck on an unchanged screen. The log is also weak: `localizedMessage` can be null, and the stack trace is dropped.

I'll keep the screen open on failure so the user can retry without re-entering everything. In each error handler I'll add a `showToast` with `ToastUtils.Type.ERROR` and the same duration argument of 0 that the success toasts use. Each message names the failed action (password change or sign-up) and asks the user to retry. I'll switch the logging to the `Log.e(tag, msg, throwable)` form, with a message naming the call, so the full exception is kept. A test should confirm that on an error the activity is not finished and an error toast appears, and that on success the behaviour is unchanged.